The notification item binding overrides its lifecycle methods under opaque one-letter names (l, p, i, o, d). That makes it hard to read and keeps it out of line with the other bindings. It should use the standard data-binding method names with the same behaviour.

Today the binding marks itself dirty in l() by setting dirtyFlags to 1 and then calling p(). It reports pending work from i() when dirtyFlags is nonzero. o() always returns false because nothing is observed, and d() clears dirtyFlags back to 0. The constructor calls l() after tagging the root with the dataBinding id. These are the ViewDataBinding hooks, but under names that say nothing, so a reader can't tell that l is invalidateAll or that d is executeBindings.

I'll rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, including the constructor's call. The bodies stay as they are. This only compiles if ItemBindingBase and the ViewDataBinding it extends declare these names, so the sibling bindings (temple list, PIN success, invoices) move the same way. The base class still needs a look to confirm it. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange stays false.